Uuid.toString builds its text through a helper class, H6_2, and a charset constant, a6.a_2.a. Both names are unclear and say nothing about what they do. I want toString to use the Kotlin uuid formatting routine and the standard UTF-8 charset, so the method is readable on its own. The 36-character result must stay exactly the same.

Today toString fills a 36-byte array. Hyphens (byte 45) go at indices 8, 13, 18 and 23. H6_2.b writes the hex groups: the long value, the array, a start offset, and what looks like a count of bytes to render. That count is 6 for the low bits at offset 24, 2 for the groups at 19, 14 and 9, and 4 for the high group at 0. The bytes then become a String with a6.a_2.a, which is probably UTF-8. Elsewhere, A0.d_2 and h_2 are moving from a_2 and k_2 to the Compose AbstractListIterator and TrieIterator. This is the same clean-up: swap unclear names for the real library ones.

UuidKt.formatBytesInto takes a start and an end byte index within the 8-byte long instead of a count, so each call has to be translated with care. Six bytes becomes 2 to 8, two bytes becomes 6 to 8, and four bytes becomes 4 to 8. The offsets and the shifts by 48, 16 and 32 stay as they are. Charsets.UTF_8 takes the place of the charset constant, and the output is plain ASCII, so decoding is unaffected. Imports need updating, and H6_2 may no longer be used anywhere, which still needs checking. A test should compare toString for fixed most and least bits against the expected hyphenated string, including values with high bits set and leading zero nibbles.